The push listener service does not work against the real Firebase Messaging and androidx libraries. Its receive and token callbacks use method names and parameter types that do not match what `FirebaseMessagingService` actually calls. The notification code also depends on helper names that the app's notification layer no longer provides. As a result, push messages and token refreshes probably never reach this code, and the class will not build. Incoming pushes should produce notifications again, including conversation notifications with a reply action. Refreshed tokens should reach the server again.

At present the service declares `c(PushMessage)` and `d(String)` as `@Override` methods of `FirebaseMessagingService`. What those single-letter names refer to is unclear. The Firebase SDK invokes `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so against the real library these annotations fail to compile. Even without the annotations, nothing would ever call these methods. That is the root cause: the message handling and the token-sharing logic are fine, but they are attached to hooks that do not exist. The fix is to override the real callbacks and keep the existing bodies.

For message receipt, the body is written entirely in terms of a `PushMessage`, and I do not want to rewrite that parsing. Instead, `onMessageReceived` takes the `RemoteMessage` and wraps it in a `PushMessage` on the first line. Everything after the "Message received!" log then stays as it is. This assumes `PushMessage` has a constructor that accepts a `RemoteMessage` and exposes the data map the rest of the method reads. I still need to confirm that in `PushMessage` itself. For tokens, only the method name changes to `onNewToken`. The body, which gets the application and shares the token, stays as it is.

The notification code has the same kind of problem with its helpers. The notification builder is now a thin wrapper over `NotificationCompat.Builder`. Its text helper is `limitCharSequenceLength`, which cuts any `CharSequence` longer than `5 * 1024` characters down to that length and passes `null` through unchanged. So every `toText` call for content titles, content texts and the reply action label moves to that helper. The behaviour stays the same: the text is truncated, not rejected.

The conversation style types also follow the notification layer. `MessagePerson` becomes `Person` and `ConversationStyle` becomes `MessagingStyle`, and the builder's `setStyle` now takes the latter. I keep the same fields: the sender name and `conversationTitle`. For the reply icon, `IconCompat.a(int)` is not part of androidx's public API. `IconCompat.createWithResource(this, DrawableIds.appdialog_logo)` is the supported form, and the service itself serves as the Context. The guard stays: the icon is only created when `appdialog_logo` is non-zero, and otherwise the action gets a null icon, as before.

The imports need to be updated to match. That means `RemoteMessage` from Firebase, and `MessagingStyle` and `Person` from the app's own package in place of the old style and person types. Other call sites in the project that use the old builder helpers or lifecycle wrappers are moving to the library types in the same way, so this file has to be consistent with them. Beyond the conversation path, I should check that the simple notification path, which uses the `pnChannelId` channel, still builds.

Tests should pin down four things. Delivering a `RemoteMessage` to the service reaches the parsing logic with the same data that a `PushMessage` built from it exposes. A new token triggers the server-sharing path. A title or message longer than the limit comes out exactly at the limit, while shorter and null values pass through unchanged. A conversation push builds a messaging-style notification whose reply action carries the logo icon when the resource id is non-zero, and no icon when it is zero.